The widget provider's onEnabled hook still shows the splash through AdCacheManager in the old splash package. Splash display now lives in app.splash as SplashHelper, and the widget needs to call it there. Placing a pullback widget should still show the splash when that is enabled.

Right now BasePullbackWidget.onEnabled calls super.onEnabled, then getFlags with some literal arguments whose purpose is unclear, then AdCacheManager.showSplashIfEnabled(context, "showSplashAfterSetWidget", null), imported from the splash package. The splash entry point is moving to app.splash.SplashHelper, so the import and the call have to follow it. The method name and argument list stay the same: the context, the "showSplashAfterSetWidget" tag and a null third argument. That makes this a straight retarget with no change to behaviour. The other option is to keep a forwarding method on AdCacheManager. I'd rather not, because it leaves two entry points that can drift apart.

Other callers of AdCacheManager.showSplashIfEnabled probably exist and need the same update. I'll search for them, and check whether the old class is deleted or still used for caching. A test should check that enabling a subclass widget triggers SplashHelper.showSplashIfEnabled with the "showSplashAfterSetWidget" tag, and that it shows nothing when the splash is disabled.